Typing in the renderer picker's search box is unreliable. Some keystrokes crash the picker with an exception, apparently depending only on how many edits have been made. Separately, once a query matches nothing, the list stays empty for good: deleting characters or typing a broader query never brings matches back. Filtering should be predictable. Every keystroke should rebuild the visible list from the full set of renderers, matching on name and description, and should not throw. The only case that should skip rebuilding is when there are no renderers at all.

The filter watcher keeps two counters, `state` and `stateNext`, and advances them modulo 128 on every callback. In several places it branches on their parity into code that can only fail. One branch adds the renderer and then does `throw null`. Another calls `hashCode()` on null. The containment checks do `70 / 0` and `72 / 0` before adding a description match. The two other watcher callbacks do `53 / 0` and `46 / 0` whenever `next` is odd. As a result, whether a keystroke crashes depends on the counter's parity, not on the text. That explains the seemingly random failures. None of these branches does useful work, so I am deleting them outright rather than trying to make them reachable safely. The counter updates themselves stay, since they are harmless.

The second bug is the early return. Before clearing, the code returns when `access$900`, the filtered list, has size ≤ 0. Once a query produces no matches, the filtered list is empty, so every later keystroke returns immediately. The list is never rebuilt and the adapter is never notified. The guard should test the full list, `access$200`, instead. Skipping makes sense only when there is nothing to filter from. With that change, an empty filtered result no longer blocks recovery.

I am keeping the rest of the matching logic as it is. That includes the length precheck against `length`, the case-insensitive `(?i).*` regex on name and description, and the `contains` checks that prevent a renderer from being added twice when both fields match. Renderers with a null description are still handled by the existing null check.

Tests should cover three cases. First, typing a query that matches nothing and then shortening or replacing it brings the matching renderers back and notifies the adapter. Second, a long run of consecutive edits, covering both counter parities, never throws from any of the three callbacks. Third, a renderer whose name and description both match appears exactly once. I also want a check that an empty full list still returns without clearing or notifying.